The hand-shuffle animation in CardTable copies `this` into a local variable named `table` only so a lambda can call `moveToLayer`. This alias adds noise and suggests the lambda needs something special. Clean it up so the animation code is easier to read, with no change in behavior.

Right now the shuffle step picks a random non-last card from `handCards` and builds an action sequence. The sequence lifts the `source` card, runs a lambda that calls `table.moveToLayer(source)`, and then moves the card to the `front` card's position. The only purpose of `CardTable table=this;` is that call inside the lambda. In Java a lambda has no `this` of its own, so it already refers to the enclosing CardTable instance, and an unqualified `moveToLayer(source)` resolves to the same method on the same object. The alias is probably left over from an anonymous-class style, where `this` would mean the inner object.

There is a genuine anonymous class a few lines further on, a `new Action(){...}`. Inside that class `this` does mean the Action. So I need to check that no code in its body uses `table`. If it does, it must switch to `CardTable.this` or keep the alias. Behavior stays the same, so no new test is needed. An existing shuffle run should still show the card reordering in the same way.